The enum refresh code and the generic DAO base class are hard to read. They use terse local names such as `sv` and `li`, redundant casts, and temporary list variables that exist only to be returned. We want them tidied so they are easier to maintain, with no change in behaviour.

In `refreshEnum`, the service comes from `AppUtil.getBean` and is stored as `sv`. The dictionary list from `select(new Dictionary())` is stored as `li`. The loop then fills the `plat` and `tree` maps from each entry. The names tell a reader nothing, so I'll rename them to `dictionaryService` and `dictionaries`. The lookup, the query and the loop body stay exactly the same. This is a pure rename; there is no logic to restructure.

The same cleanup pass covers `AbsDao`. `selectOne` casts to `(E)`, which should be unnecessary if `selectOne` on the session template is generic. Several `select` methods assign `selectList` to a throwaway `list` before returning it, so I'll return the call directly. The paged methods still set the count on `pageBean` first, and the others keep their `log.info` calls.

Nothing should behave differently. Compiling cleanly, plus the existing tests for dictionary loading and paging, should confirm that.